The ghost-session listener in MxSessionManager takes its failure message as a parameter called `s`, which says nothing about what it holds. The same handler appears in two places where the session core is set up. The parameter should carry a descriptive name in both places so the log statement and the surrounding logic read clearly. Behaviour must not change.

There are two places in MxSessionManager that create an MxSessionCoreImpl and attach an anonymous MxSessionProvider.OnLifeCycleEventListener. Each one overrides onSessionEndFailed(ghostSession, code, s). The handler logs the code and message with Log.e. Then, if ghostSessions does not already contain the ghost session, it offers the session to the queue. The third parameter is `s`, but the format string already names the value "message", so the name and the log text disagree. Renaming it to `message` in both overrides fixes that. The same kind of cleanup is happening elsewhere, where getResourcePath's `s` and `s1` become elementId and resourceName.

This is a rename and nothing else. Parameter names in Java play no part in override matching, so the signature still fits the interface. The contains check, the offer call, the comments and the log format strings all stay as they are. I need to change both copies so they remain identical, and make sure each Log.e call now refers to `message`. No test can tell the two versions apart. It is enough that the class compiles and the existing ghost-session queuing tests still pass unchanged.